The view IDs in the fare selection layout use camelCase (carryOnBag, checkInLuggage, errorLoadingFareView, fareApprovalTag, fareName, farePrice, progressBar, whiteOverlay). That is out of step with the snake_case IDs used elsewhere in the app, such as progress_bar and empty_view on the train search screen. I want these IDs renamed to snake_case so resource naming is consistent across layouts. The fare selection screen should keep binding and behaving exactly as it does now, and code that reaches these views should keep working.

LayoutFareSelectionBinding's bind method looks up each child with ViewBindings.findChildViewById, using R.id constants such as R.id.carryOnBag, R.id.fareName and R.id.whiteOverlay. If a view is null it breaks out to the missingId path. The included error overlay is different: it is first found as a plain View under R.id.errorLoadingFareView and then passed to LayoutErrorFareOverlayBinding.bind. I am renaming the IDs in the layout XML to snake_case, so every R.id reference here has to follow: carry_on_bag, check_in_luggage, error_loading_fare_view, fare_approval_tag, fare_name, fare_price, progress_bar and white_overlay.

I am keeping the Java field and local variable names in camelCase (carryOnBag, fareName and so on) and changing only the ID constants. That way, callers that use the binding's fields probably need no changes, because view binding still derives camelCase field names from snake_case IDs. Code that refers to these views through synthetic properties or raw R.id references does need a look, since those names follow the ID. One lookup sits between progress_bar and white_overlay, and I need to confirm its ID already follows the convention. The layout file and any include tag for the error overlay must use the new names, or the missingId path will fire at runtime.

On the train search screen I am also replacing the toVisibility(show) and toInvertedVisibility(show) calls with Boolean extension calls. Their behaviour should stay the same. A test should inflate the fare selection layout, bind it, and check that every field is non-null, including the nested error overlay binding.